The picker test for videos only checks that tapping the first row opens the video-to-audio screen with that video. It never picks an album. With a single folder of media it cannot tell whether the picker's album spinner actually filters the list. A regression where choosing an album leaves the wrong videos in the list, or where the tapped row comes from a different folder, would go unnoticed. I want the test to set up videos in two folders and choose one album in the spinner. It should then confirm the list narrows to that album's single video and that tapping it opens video-to-audio with exactly that file.

Right now the test serves one video, records in the shadow retriever that the file has audio, opens the picker from home, taps the first row of the video list, and checks the started intent. Only one folder holds media, so "first row" and "the video I served" are the same thing whatever the spinner state is. The album filter in the picker is never exercised.

To make the album choice matter, I create a second video with ffmpeg in a nested folder, Picked/Other, before serving the real one. The served file probably lands in a Picked folder, judging by the album names the test now expects. That should give three albums: the recent entry, Picked, and Other. I read them from the activity's spinnerAdapter.albums, which the test needs to reach, so that field probably has to be reachable from the test package. The list loads asynchronously, so I wait for the size to reach 3 rather than asserting immediately. I also don't rely on the order of the albums; I look up the one named "Picked" and select its index through PowerSpinnerView.selectItemByIndex. That is the same path as the user tapping that row in the spinner, and it is better than driving the adapter directly.

After selection I wait until the RecyclerView's adapter reports exactly one item. Only then do I tap the first row. This pins down two things: the filter excludes the Other video, and the tapped row is the served file. The existing assertions on the activity class and on the url of the arg_video extra stay as they are. The ffmpeg exit code is checked so a failed fixture does not masquerade as a filter bug.

One edge case is that the Other file has no audio track and no metadata entry in the shadow retriever. That is fine, because it should never be tapped. I also rename the test to say that the video must belong to the chosen album.